The click record's coordinate and type fields are named in a way that doesn't say what they hold. "X/Y" are really positions relative to the touched view, and "raw" are screen positions in dp. The click type set on every touch doesn't match what the report field means. Please give the down/up points and that marker clearer names. What gets recorded and reported should stay the same.

Today the down and up handlers in AdClickHandler copy event.getX()/getY() into setDownX/setDownY and setUpX/setUpY in pixels. They store getRawX()/getRawY() through DensityUtil.px2dp into the "Raw" setters, so those are in dp. Before any report, setClickType(0) is called. The data is right but the names hide the meaning. "Raw" says nothing about screen space, plain X/Y doesn't say "relative to the parent view", and clickType is probably not what that value represents in the report. I'm moving the calls to the parent/screen coordinate setters and the slide-state setter on the click model. The rename has to land in the model class and in anything that reads those fields, such as AdEventReporter.reportClick, which still needs a look.

I'm not touching behaviour. Local coordinates stay in pixels, screen coordinates stay in dp, the event is still not null-checked, and the value written is still 0. Alongside this, related helpers are being regrouped: the network check moves out of DensityUtil into NetworkUtil, and other accessor names are tidied. A test should pin down that a recorded click carries parent coordinates in px, screen coordinates converted to dp, and a slide state of 0 when reported.